The coupon repository's suspend-style methods, fetchCouponUseInfo and loadUserCouponList, carry a @Nullable return annotation. That misdescribes them: they hand back either the response or the coroutine suspension marker, never null. Callers and static analysis get a misleading nullability signal. Align these methods with the other repositories and API services.

In CouponRepository, fetchCouponUseInfo and loadUserCouponList return Object and take a Continuation. Each simply returns the value from the matching CouponApiService call. The return value is either the response or the "suspended" marker, and the result arrives later through the continuation. Marking that Object @Nullable probably pushes callers toward null checks they don't need. It also makes nullability tooling treat the value as possibly null. The same annotation sits on the service interface methods and on many other repositories, so this is a project-wide cleanup, not a local fix.

I'm removing @Nullable rather than switching it to @NotNull. The sibling repositories and service interfaces changing alongside this one also just drop the annotation, and I want them to stay consistent. Parameter annotations and bodies stay as they are, including the nullable platformId and status. Behavior doesn't change, so a test needs little beyond confirming the module still compiles. Kotlin callers should still see these methods the way they did before.